MessageBox registers and unregisters its back-press handler through opaque accessors, `a().b(...)` and the callback's field `b`. It also reads a data-folder local that it never uses. The back-handling wiring should read clearly and stay correct, so that dismissing the overlay stops intercepting the back button.

Today the MessageBox constructor reads ViewUtils.baseDir into a local File, and nothing ever uses it. It then registers a NoOpBackCallback through activityGame.a().b(callback), and it is unclear what those accessors stand for. On dismiss, the view is removed and the code loops over listener.b, cancelling each androidx.activity.Cancellable by hand. That depends on the callback's internal list of cancellables. I'll register with getOnBackPressedDispatcher().addCallback(callback) and unregister with listener.remove(). Calling remove() is the standard way to detach an OnBackPressedCallback from every dispatcher it was added to, and the hand-written loop was reimplementing that. Once the unused local is gone, the java.io.File import goes too.

This probably relies on ActivityGame being a ComponentActivity, either directly or through the new AppActivity base; that needs a check. Since the callback is a no-op, a test should pin down that back presses are swallowed while the box is shown. After dismiss, the dispatcher should no longer report an enabled callback from it.